The registration view model no longer builds against the shared network types. Its repository callbacks and its LoginRequest objects use argument names that the callback and request classes do not declare (onSuccess/onFailed for callbacks; sellerId, documentNumberPassport, eulaAndPp, file and fileId for the request). Sign-up, profile and complete-profile updates, terms acceptance, photo and document upload, and region and state loading all need to compile and behave as before: the same values sent, the same events emitted on success and failure. The doc comments should use the field names the request really has.

Every repository call in RegisterViewModel wraps its handlers in GenericCallback using named arguments onSuccess and onFailed. GenericCallback's constructor takes success and error, with error defaulting to an empty lambda. It exposes the handlers as the properties onSuccess and onFailure, so onSuccess is the name of a property, not a parameter, and onFailed matches nothing. The calls in signup, getLastTerms, updateUser, getRegions, getStates, the photo update and the document delete/update paths therefore fail to compile. The other view models show the same drift with their own spellings (onError, onFailure). The fix there is to pass success and error.

LoginRequest has the same problem. The view model builds it with sellerId, documentNumberPassport, eulaAndPp, file and fileId. I take the request's real parameter names to be id, passportNumber, acceptedTerms, documentFile and fileID. I still need to check the class to be sure, because the serialized field names probably follow those properties. So I rename the arguments at the call sites and leave the request model alone. Renaming the model's properties to suit this one file could change what goes over the wire.

I considered the other fix the code suggests: renaming GenericCallback's constructor parameters to onSuccess/onFailed, or adding a secondary constructor under those names. That would make two spellings for the same thing. The other view models are already moving to success/error, so a single convention is simpler. I keep the error handler explicit everywhere, even though it has a default, so a failure still sets each event or LiveData to its null/error state and is not silently dropped.

The behavior has to stay the same. onSignUpClick still copies documentNumber into both documentNumber and passportNumber, and still takes entityType from the previous user.value, so setUser must run first. onUpdateUserClick and onAcceptedTermsClick send only the seller id plus nickname or the accepted flag, and id is null when the session has no seller. The complete-profile path still sends documentNumberPassport.value as passportNumber. The document delete path still calls updateDocFile on success, and the photo path still updates the session and _user. I'm only renaming here, so I leave the redundant "seller?.id ?: null" as it is. The KDoc comments mention sellerId, documentNumberPassport and the flag, so I update them to the new names and note that id means the seller id. Otherwise the comments mislead.

Other places need the same treatment. ChangePropertyViewModel, VisitViewModel, CommentViewModel and EditScheduleViewModel are being moved to the same callback names, plus the request field names and GenericEvent's successObject/errorMessage. Any remaining caller of GenericCallback or LoginRequest still needs a look, for example repositories and fragments that construct requests themselves.

A unit test should give RegisterViewModel fake auth and domain repositories that capture the LoginRequest and the GenericCallback. For signup it should assert that passportNumber equals documentNumber. For terms acceptance it should assert acceptedTerms is true and id is the seller's id, and that id is null without a seller. For each callback it should invoke onSuccess and onFailure and check that the matching event or LiveData is updated: userEvent, termsEvent, updateUserEvent, regions, states, _user and currentUser. It should also check that a successful delete triggers the upload of the same file.